Image-loading calls across the discover and template views pass per-corner rounding under several different argument names: radius, cornerRadius, cornerRadii, radii, radiusArray. They no longer match the image loader's real parameter names, so these call sites break the build. Every call site should use the loader's current parameter names so the project compiles again and top-only rounded covers keep rendering.

In MainTemplateArticleView, ivStarImg.load passes the four-value corner array as `radius`. The sibling views use `cornerRadius`, `cornerRadii`, `radii` and `radiusArray` for the same thing. A single loader signature cannot accept all of these names, so at least some of the calls no longer compile against the extension. The names probably drifted as the loader changed. I am standardising on `roundArray`, with `roundRadius` for uniform rounding. I could add alias parameters to the loader, but that would keep the inconsistency alive, so I am fixing the callers to match one name.

The array value itself stays the same: 8dp on the top two corners and 0 on the bottom two. In SpecialListAdapter, `8.dp` also needs `.toFloat()` to fit a FloatArray. The same sweep covers other renamed APIs: `error` for the error placeholder, CornerMarkImageEntity's `picUrl`, `isShowSubscript`, `roundArray` and `ranking`, and the News `isOrder`/`isOrdered` fields. Other callers of these APIs still need a look. The main check is that the build compiles; a visual check should confirm the covers still show only their top corners rounded.